The shared ViewHolder helper is reached under two different names, get in some adapters and getView in others. They do the same job, looking up a child view of a list row by id, but nothing tells a reader that, and new code copies whichever name it happens to see. I want every adapter to look up row views through a single, clearly named call on ViewHolder, including the outpatient record detail screen. Lookups must return the same views as before, and no list screen may change behaviour.

In the outpatient record detail adapter, each child row is inflated fresh, with its layout chosen by group. The comment explains why convertView is ignored: a recycled row from another group would lack the ids. The adapter then fetches its TextViews and ImageView through ViewHolder.getView and casts them. Other screens do the same lookup through ViewHolder.get. Examples are the in-hospital record detail, pay detail, pay record and appoint-doctor adapters. So two names exist for what is meant to be one operation. I still need to confirm in ViewHolder itself that get and getView really behave the same. They probably both cache the found child on the row and fall back to findViewById. If they differ, merging them silently would change behaviour somewhere.

I'm settling on one name, findView, and moving every caller to it. Keeping get as the canonical name and deleting getView would also work. But "get" says nothing about what is fetched, and "getView" reads like the adapter callback of the same name, which is confusing inside getChildView. findView says plainly that it finds a child by id.

The merged method has to serve two kinds of caller. Some callers cast the result explicitly, like this file and the hospital-select adapter. Others assign it straight to a typed local with no cast, like the appoint-doctor and pay-record adapters. So findView must keep the generic return type that get appears to have. Otherwise the uncast callers will not compile. I'll leave the explicit casts in this file alone: they are redundant but harmless, and removing them is out of scope. Some callers pass raw numeric ids such as 2131296637 instead of R.id constants. Those literals are unclear, but they are not part of this rename, so I'll carry them over unchanged. Every other use of get and getView across the project also needs converting, then the old methods can go, so the compiler catches any I miss.

For tests, I want one check that findView returns the child with the given id from an inflated row. A second check should confirm that repeated lookups on the same row return the same instance. Beyond that, the project compiling with the old names gone is the main guarantee that no caller was missed.